DragEventHolder and several sibling holder classes implement a project-local callback interface, ValueWriter2, for their remote-call role. The Play services API client should accept these objects directly as its remote-call callbacks, not as a look-alike local type, so they can be handed to the client without extra wrapping.

DragEventHolder is a kind-dispatched holder. Each method casts its single value to the type its kind stores, and it lists ValueWriter2 among its many interfaces. That local interface probably mirrors the Play services RemoteCall contract, the one that takes the client and a task completion source. It is not the same type, though, so a DragEventHolder cannot be passed where the API builder expects a RemoteCall. I swap ValueWriter2 for com.google.android.gms.common.api.internal.RemoteCall and add the import. The same swap goes into DispatchHolder, CounterState, MultiPurposeHolder and ParcelTransactionSender so that every implementer moves together. I don't keep both interfaces or add an adapter, because a duplicate interface only invites drift.

The existing accept-style method still needs a look. Its name and parameter types must match RemoteCall's accept exactly, or the class stops compiling or ends up not overriding the method. Other callers that refer to ValueWriter2 probably need updating too, and the interface itself may then be unused. A test should pin down that a DragEventHolder of the remote-call kind, handed to the API client, receives accept and completes the task.